The parameter names on several methods of the `SSubsInfoPortalService` Feign interface no longer describe what the methods take. For example, `queryAppsTreeNav` still says `menuType`, `isApply` and `solutionType`, and `loadWikiFileForView` still lists server and route fields. Anyone reading the contract gets a wrong idea of which values to pass. The interface's names, and its doc comment on the boxed Boolean, should describe the real inputs, in line with the implementation and repository naming.

Today the interface declares `queryAppsTreeNav` and `queryAppsTreeForPop` with `menuType`, `isApply` and `solutionType`. `queryBizDbTreeNav` and `queryTComponentIndex` take `solutionType`, and `querySubsTreeForMarket` takes `subsId`. `loadWikiFileForView` takes `serverDirectory`, `serverNo`, `routeNo`, `fileName` and `fileSize`. Nearby code is already being moved to a consistent `subsId` naming: the repository's `countSubsInfoTbNum` and the impl's `updateGitRoleWithSubs`. So these interface names are probably stale leftovers from an older shape of the service. I rename them to `appId`, `onlyTable`, `appType`, `bizDbName`, and `subsId`/`dirId`/`docTitle`/`docType`/`loginUserId`. I also update the Javadoc so it says `onlyTable`, not `isApply`, is the boxed Boolean where null is a third value.

The types and order of every method stay the same, so the signatures are unchanged and existing callers still compile. The risk is semantic. `querySubsTreeForMarket` now says it takes an `appType` rather than a `subsId`. `loadWikiFileForView` gets five completely different meanings for its String slots. I still need to check that the implementing methods really read their arguments this way. I also need to check that every caller passes values in this order, because a caller written against the old names may now be passing the wrong thing in some position. I also need to check whether anything binds by parameter name, such as compiling with `-parameters` for Feign or Spring argument resolution, since the names would then matter at runtime.

A test should pin down the positional meaning rather than the names. For `loadWikiFileForView` and `querySubsTreeForMarket`, calling with distinct values should reach the implementation in the intended slots. For `onlyTable`, null should still be handled separately from true and false.